The surprise menu no longer builds now that the overflow menu controller exposes its menu model and activity as properties and the logger lives in a different package. It needs to compile again and keep the surprise list and dialog working exactly as before.

Right now SurpriseMenu imports Log from logging. It reads the surprise list through host.getMenuModel().getSurprises(). It builds the OverflowMenuAdapter and the surprise dialog with host.getActivity(). These are Java-style getter calls. Since OverflowMenuController now exposes menuModel and activity as properties, Kotlin callers have to use property access. Java callers such as DebugActions keep calling getActivity(), so the controller's Java face is probably unchanged. I could add explicit getter functions or JVM-name annotations on the controller, but that would only keep an old call style alive in one Kotlin file. Switching to host.menuModel and host.activity is simpler. The import just moves to core.Log. I still need to check that every Log call in this file matches what that class offers.

The behaviour should stay the same. The dialog and adapter are still created only on the first call and refreshed on later ones. Picking an item still sends its OverflowMenuItem id to onSurpriseSelected. A test should pin three things. The surprise list must come from the controller's menu model. The first call must build the dialog on the host activity, and a second call must not build a new one. Selecting an index must forward that item's id.